In the condensate line calculators, an outlet pressure entered in an "abs" unit is treated as if it were gauge. The later formulas add 1 bar to it, so the results come out as though the pressure were 1 bar higher. Entering 2 bar abs should give the same results as entering 1 barg.

Right now the outlet pressure from et_yl2 is parsed, and Unit_yl2_STR is lower-cased. "abs" is stripped from it and the last character is dropped. The value is then converted to bar into P2. After stripping, "bar abs" and "barg" both reduce to plain bar, so the absolute/gauge distinction is lost. The formulas that follow treat P2 as gauge and add 1 bar, which counts atmospheric pressure twice for absolute input. The simplest fix is to subtract 1 from P2 right after conversion whenever the original unit string contains "abs". This brings it back to gauge and leaves the downstream formulas alone. Rewriting those formulas would touch far more code.

The same pattern exists in the sibling calculators: the pressure-loss and flow-velocity variants, plus the condensate velocity calculator. Each needs the same adjustment on its own variable. One of them does not lower-case its unit string, so its check has to be "abs" as written there. A test should pick "bar abs" in each calculator, enter 2, and check that the results match the known gauge values.